Screens that send data to the event API are missing two ways of doing it. Some callers hold their parameters as lists of basic name/value pairs, such as the signed-in user's credentials, and want a plain POST to an API path that hands back an empty string rather than nothing when the server is out of reach. Form screens that let the user attach a photo also need to upload a multipart body to a full URL with their own headers, and read the server's reply even when it answers with an error status.

Right now the client's main entry point is the existing request method. It POSTs name/value pairs to a path under the API base URL and returns null when the server can't be reached. It takes a List<NameValuePair>. Callers that build a List<BasicNameValuePair>, as the session's auth parameters do, can't pass that list directly, because Java generics are invariant. A null reply also forces every caller to check for it before parsing. There is no way at all to send a multipart body, which the new picture-taking form screens need for the JPEG they save in the cache.

For the plain case I'll add a thin wrapper that accepts List<? extends NameValuePair> and copies it into a new ArrayList<NameValuePair>. That way I reuse request rather than duplicating its connection code. The wrapper turns a null reply into "". For uploads I'll write a separate method. It sits outside the base-URL scheme because upload targets are given as full URLs, and the caller supplies its own headers. It takes Content-Type from the MultipartEntity and streams the entity with writeTo.

Edge cases: a status of 400 or above is read from the error stream, so callers see the server's error body instead of an exception. getErrorStream can return null, so the read loop has to guard for that and yield an empty string. A header map that also sets Content-Type would override the entity's value because it is applied afterwards, and callers should know that. An IOException is logged and returns null. Tests should cover that post returns "" when the host is unreachable, that postMultipart returns the body for both 2xx and 4xx replies, that it returns null on a connection failure, and that custom headers reach the server.